The code that parses server responses into XuquPingjiaListModel, along with several other managers and the push receiver, calls the JSON library through an unclear type name `k` and method `a`. This is hard to read, easy to break, and ties the code to that odd naming. Every parsing site should use the standard, documented Gson API, and parsing results should stay exactly the same.

Today both `onSuccess` handlers in XuquPingjiaManager import `com.google.a.k`. Each one logs the raw result, builds a fresh `k`, and calls `a(json, XuquPingjiaListModel.class)`. It then passes `list.response` to `callback.OnXuquPingjiaListChange`. The parsing step is fine. The problem is that it goes through a type and method whose names say nothing, so a reader cannot tell it is Gson deserialisation. It also depends on that unusual package existing. I will switch the import to `com.google.gson.Gson` and call `fromJson` with the same arguments. That leaves the model class, the logging and the callback unchanged.

I'll keep one new instance per call, as the code does now, rather than sharing one instance. This is purely a renaming change, and I don't want to change behaviour or lifetimes in the same step. The same replacement applies to the other managers and to PushReceiver. I'll also check that the build pulls in the regular `com.google.gson` artifact, and whether anything else still refers to `com.google.a`. A test should parse a sample response into XuquPingjiaListModel and check that `response` is filled in as before. It should also check that malformed JSON still ends up on the existing error path around the parse.